On launch, the home screen has to get location access and make sure location services are on. The Wi-Fi network the app follows probably cannot be read reliably otherwise. If GPS is off, the user should see a dialog whose confirm button takes them to the system location settings and closes the home screen. Nothing pins this start-up flow down today, so the permission request or the settings hand-off can break without anyone noticing. It should be covered alongside the existing home-screen test.

The only home-screen test today is homeScreenShowsCardsAndFollowsTheModNetwork. It launches MainActivity with Robolectric, checks the cards and Wi-Fi handling, and follows card clicks to DeviceSettingActivity. Nothing asserts which permissions the activity requests or what happens when location is disabled. I still need to confirm in MainActivity how the request and the dialog are wired, so that the test exercises the real path and not an assumption.

I'll put the GPS state on the application's LocationManager before calling setupActivity, because the check probably runs during creation. I'll disable the GPS provider through its shadow. I'll compare the last requested permissions with a fixed list, ACCESS_COARSE_LOCATION then ACCESS_FINE_LOCATION. This is a list comparison, so order matters, and it must match what the activity passes. To drive the dialog, I'll take ShadowAlertDialog.getLatestDialog, cast it to android.app.AlertDialog and click BUTTON_POSITIVE. That cast assumes the activity builds the framework AlertDialog rather than a support-library one, which needs a look. The click handler may be dispatched through the main looper, so I'll idle it before inspecting the next started intent. That intent's action should be Settings.ACTION_LOCATION_SOURCE_SETTINGS, and activity.isFinishing() should be true.

Only the GPS provider is turned off here. If the activity also checks the network provider, its default shadow state could change whether the dialog appears, so the test should rely on whatever the activity actually inspects. The test needs new imports: Manifest, AlertDialog, Context, DialogInterface, LocationManager, Looper, Settings, RuntimeEnvironment, ShadowAlertDialog, Arrays and List. A shared constant for the permission list keeps the assertion readable. The existing home-screen test probably still launches with the provider in its default state. A permission request during its launch should not disturb its card and Wi-Fi assertions, but I'll keep an eye on that.